The search list binding base still extends an unclear superclass, F0.j, while the other binding bases move to the standard AndroidX data-binding base class. It should extend the standard class too, so that every binding in the package shares one well-known parent and stays consistent.

Right now SearchListTextBase extends F0.j. Its constructor calls super with component, the literal 0 and then root, and it assigns editText, imageView, recyclerView and textView once each. The sibling bases, such as ContainerBinding2, ConstraintBase and BaseEditTextBinding, are moving to androidx.databinding.ViewDataBinding. This class should follow so the package has one base type instead of a mix.

ViewDataBinding takes the root view before the local field count, so I can't only swap the parent. The super call has to become component, root, 0, matching how the siblings reorder theirs. The 0 stays the same, since this base holds plain views and no observed fields. Title bindings that wrap an included header pass 1, and that doesn't apply here. I also need the ViewDataBinding import. The field assignments stay as they are. Callers that extend or build this class probably need a look to confirm nothing relies on F0.j members. A test should check that an instance is a ViewDataBinding and that all four view fields hold the views that were passed in.